Muting a topic's author from the header of the comment page does not work as intended. The request carries the user-mute parameters (author's id, topic id, encoded reason), but it goes to the topic-lock endpoint instead of the user-blacklist one. The result is that the author is never muted. Muting a comment's author from a comment already uses the blacklist endpoint, and the header action should behave the same way. Separately, the comment list loader can crash when it logs a response that fails to parse, or when a request fails after the screen's views are gone. Both cases should be handled quietly.

The header's mute action builds a CircleUserBlackParam from article.getUser_id(), the topic id, and the Uri-encoded reason. The nearby comment says the user being muted is the topic's author. The call still sends that object to HttpConfig.POST_TOPIC_LOCK. That is probably a copy-paste from the lock action. The per-comment mute builds the same kind of param and posts it to HttpConfig.POST_USER_BLACK. So the fix is to switch the header call to POST_USER_BLACK. I also want to reword the comment on the per-comment mute. It currently says "unlike the header's mute" it posts to POST_USER_BLACK. After the fix, the real difference is only the target user, so the comment should say that. The rest of the success handling looks shared and stays as it is. I still need to check whether the server's blacklist endpoint expects the same field order as CircleUserBlackParam's constructor. The comment-level usage suggests it does.

In the list loader, the code calls logd(mySocietyModel.toString()) before it checks mySocietyModel for null. If Json.get().toObject returns null, the log call throws a NullPointerException ahead of the guard. That exception is probably caught by the surrounding try, but it skips the normal handling. Using String.valueOf keeps the log line and removes that failure.

onFailure calls mysocietyLvFrame.refreshComplete() and loadMoreListViewContainer.loadMoreFinish(false, false) unconditionally. If the callback arrives after the views are torn down and the fields are null, it crashes. I'll guard both calls on mysocietyLvFrame != null. I'm assuming the two views share a lifecycle, so one check covers both. I should confirm how these fields get nulled before relying on that assumption. An alternative is checking isFinishing(), but the null check matches what can actually throw here.

A test should pin several things down. Triggering the header mute must hit POST_USER_BLACK with the author's id as the target. The comment-level mute must still target tempComment's user. A malformed list response must not throw from the logging line. A failed request after the views are cleared must not crash.